When a card transfer needs an SMS code, the code screen does not work. Typing the code does not lead to verification: the field keeps re-filling itself from its own echo. When the code is accepted, the payment screen (choosing a sender, or topping up a phone) never moves on to its result. A code-confirmed transfer should finish just as a direct success does.

Today the `message` observer in ConfirmPaymentOtpFragment calls `setText` on `etEnterOtp` whenever the value is non-null. The text watcher writes the digits back into `messageLiveData`, and that is the same LiveData. Every change therefore re-sets the field and fires the watcher again, with no end. I will keep the observer and only call `setText` when the message differs from the field's current text. That breaks the cycle and still lets the view model fill the field. Nothing here observes `messageLiveData` itself, so typed digits are never checked. I will add an observer through `FunctionWrapper` with index 9. The name is unclear, but it is meant to show the digits and verify the code once four are typed.

On SUCCESS the fragment only hides the progress. I will also post a `ConfirmPaymentResult(null)` to the activity-scoped `sharedViewModel.result`, with a null id because this answer carries no transaction id. This probably needs SelectSenderFragment to observe `PaymentViewModel.result` through `activityViewModel()` and go to its result. A test should reach the code screen after an HTTP 299 answer, type four digits, and check that verification is sent and that the sender flow reaches its result.